The render-mode picker on the play screen is not wired the way the player-type picker is. It reads the setting from a different store than playback uses. Choosing TextureView or SurfaceView should be stored in the play_render preference and should replay the current video with the new renderer.

Today RenderModeClickListener reads the current render type through CacheUtils.get("play_render", 1). VideoView.play, however, decides between TextureView and SurfaceView from Prefs.getInt("play_render", 1). The listener then builds the dialog with setTitle, a DialogSelectCallback with role 4 and a RenderItemCallback. The player-type listener already reads Prefs and is moving to setTip, setItems and a shared SelectCallback plus ItemDiff. Its role 4 branch already writes play_render to Prefs, labels 0 as TextureView and anything else as SurfaceView, and replays host.videoView.url.

So I am switching the read to Prefs with the same fallback of 1, so SurfaceView stays marked when nothing is stored. I am also using setTip and passing a SelectCallback(4, this, null) with an ItemDiff, since the render branch never touches extra. That is better than keeping a separate render callback that could drift from the shared one. A test should open the render dialog, confirm that the stored value is marked, and pick TextureView. It should then check that play_render becomes 0 and that the video view now holds a TextureView.